The start menu binds its five buttons to number keys 1 to 5 with the bare number 991 plus the index. That number only works because it happens to match the value the canvas stores for key 1. I want the menu to refer to the shared key definitions, so the buttons stay tied to number keys 1 to 5 if those values ever change.

In Main, each of the five buttons in the loop over buttons gets 991 + i as its key code. The canvas translates a physical number key into stored values 990 to 999, so 991 is key 1. That link is implicit. I'm already moving the canvas, Dialog and Menu off magic numbers onto IInput constants, so the menu items should use IInput.KEY_NUM_1 + i too, which means adding the IInput import. I keep the additive form rather than building an explicit array of constants, because it keeps the loop as it is.

The additive form assumes KEY_NUM_1 through KEY_NUM_5 are consecutive. In IInput, KEY_NUM_2 is 0x03e9 while its neighbours are 0x03df and 0x03e1, which breaks that run. Once the canvas uses KEY_NUM_2, pressing 2 would store that wrong value. I correct it to 0x03e0. A test should check that pressing number keys 1 to 5 selects menu items 0 to 4, especially key 2.